When a card is tapped while a previous card operation is still in progress, the running work is cut off and a new one starts. This leaves overlapping or half-finished reads. Also, when opening the card channel fails, the screen stays stuck on the waiting animation with no feedback. Repeated taps during an operation should not disturb it. A failed channel open should show the failure message and return the screen to the "read card" state so the user can try again.

Today, on a new tag, both the NfcF branch and the other branch call cardThread.interrupt() on a live thread and then start another one. For the non-NfcF path, the UI has already been switched to wait_layout and the gif before the interrupt. Interrupting probably doesn't stop the NFC I/O cleanly anyway, so two threads can end up talking to the card. Instead, I'll just return early when cardThread is alive. In the non-NfcF branch, that check has to come before the layout switch and showGif, so an ignored tap doesn't change the screen. I'm updating the comment to match.

In the recharge thread, if opening the channel throws, or openChanel comes back false, nothing gets posted to RechargeHandler, so wait_layout never goes away. I'll send message 5 in both cases. Case 5 already resets the progress bar and shows the "验卡失败" toast. I'll extend it to hide wait_layout and show read_card_layout, which also benefits any other path that already sends 5. A test should check three things: a second tap during a running operation leaves the thread and the UI untouched, a failed channel open brings back the read-card layout with the toast, and after that a new tap starts work normally.